In the stub server, recommending a customer to buildings should create real orders. Each successful recommendation should show up as a reviewing order in the broker's order list and order detail, with the right building and customer. A customer already reported to a building must be refused with an "already reported" error rather than duplicated. Without this, front-end flows that recommend and then check orders cannot be exercised against the stub.

The stub's postRecommendBuildings2Customer endpoint probably answers with per-building success results without recording anything, so getOrderList and getOrderDetail never reflect a recommendation. I want the stub to behave like a real backend. A successful recommendation adds a reviewing order (status 0, statusName 审核中) that carries the building title and the customer's name. A pair already on record, presumably from seed data or an earlier call, fails with an errorDesc containing 已报备. Because results are per building, one request can partly succeed. I need to check how the existing order fixtures and the customer lookup are built, so a new order reuses the same shapes, including orderDTOList lines with title and orderNo, and so orderNo works as the orderId for the detail call.

The test logs in as the seeded broker and recommends customer 2001 to buildings 502 and 501. It expects the first entry to succeed and the second to be rejected as already reported. The newest reviewing order should come first in the list, titled 钱江湾府. Its detail should show 陈先生 with status 审核中. That pins down the duplicate check, the order of the list and how list and detail link up.